The launcher activity's resource-lookup and permission-dialog helpers are hard to read. Parameters and locals have vague or misleading names such as GamesName, s, trim, str and split. There is also an unused raw List that does nothing. The sibling launcher activity is being tidied in the same way, and its dialog builder already takes a parameter called permission. I want both activities to read alike, with descriptive names and no dead locals. Behaviour must stay exactly the same: the same dialog message, the same logging, the same resource lookup.

Right now getResId takes a byte array named GamesName. It turns it into a String and asks getResources().getIdentifier for a "string" resource in the app's package. The name implies a game-name argument, but the method resolves any name, so I'll just call it name. showAgreementDialog takes a String s and copies it into trim, although nothing is trimmed. It also creates a raw List that is never read. Then it splits on commas into split, copies the length into a local, and builds str by wrapping each entry, passed through toUtf8, in a <p> block with a trailing newline.

I'll rename s to permission, which is what the other activity uses. I'll drop the list and the trim alias, call the split result texts, loop directly over texts.length, and call the accumulated string message. I'm not changing the logic. Switching to StringBuilder or a join would be tidier, but it risks subtle differences. The point here is to match the sibling method, which still uses plain concatenation. The Javadoc needs to refer to permission instead of s. The note about toUtf8 undoing ISO-8859-1 decoding from Properties.load stays.

Edge cases stay as they are. A null or empty permission still skips the split and leaves message as an empty string. The Logger.i call still receives the raw value. Empty entries between consecutive commas still produce empty <p> blocks, and trailing empty entries are still dropped by String.split. A test can check that input "a,b" produces "<p>a\n</p><p>b\n</p>" and that empty input produces an empty message. I should also look for any reflective or other callers that depend on the parameter names, though probably none exist.